ButtonContainerBinding still implements the project's own BindingRoot interface and cannot build itself from an inflated view. Callers need it to be a standard AndroidX ViewBinding, like the other bindings being moved over. It should also bind from a root view, failing clearly when the button is missing.

Right now ButtonContainerBinding implements bindingbase.BindingRoot, holds a LinearLayout rootView and the button, and returns the root from getRoot. The only way to get an instance is to call the constructor with views the caller has already looked up itself. Other bindings in the project are moving onto androidx.viewbinding.ViewBinding. They use ViewBindings.findChildViewById plus a NullPointerException that names the missing resource id. This class should match that pattern so code can treat all bindings the same way.

I swap the interface, import R and the viewbinding classes, and add a static bind(View). It looks up R.id.btn_got_it and, if that lookup returns null, throws with the resource name. The root is cast to LinearLayout, as the class comment says. There is only one required child, so a single check is enough and the labeled-block style the multi-view bindings use isn't needed. Call sites and any other classes still on BindingRoot probably need a look. A test should check that bind succeeds on a valid layout and that the exception message names btn_got_it when the button is absent.